When a user completes a follow task opened through `SDKAgent.clickTask` (for example a facebook follow), no coins reach the task-activated listener. Only offer tasks pay out. Follow tasks should pay their coins, scaled by the coin currency, exactly once, so users are rewarded for them like they are for offers.

In ActiveTaskReward, the loop over tasks only counts tasks that have not yet been rewarded (`result` false) and that have a task result. Among those, it adds `coins * AdConfig2.coinCurrency` to the total only when `adtype` equals `PlacementIds.offerPlacement`. A task created by clickTask probably carries `PlacementIds.taskPlacement` as its adtype, so it falls through and never pays. The smallest fix is to widen that condition to also accept `taskPlacement`, so both kinds share the same counting and currency math. I prefer this to a separate branch that would repeat the same payout code.

The test starts the harness, sets the currency to 2, clicks a facebook task worth 50, and calls `exeActiveTaskReward` twice. It should see exactly one "coins 100" call. That checks the currency multiplication and also that the task is not paid a second time. That second part relies on code outside the changed condition, probably where `result` gets marked after payout, which still needs a look.